The favourite button in the normal Exo TV player doesn't work per channel. Adding, removing and checking a favourite all use the bare server URL as the key, so every channel shares one entry. Marking one channel marks them all, removing one removes them all, and the favourites list can't say which channel was saved. The labels kept alongside that list are all empty strings. Favourites should belong to a single channel: toggling one leaves the others alone, and the favourites list shows exactly the channels the user saved, each with its own label.

Right now every call to favouriteStore in this listener builds its key as "" + AppConstants.serverUrl. Nothing identifies the current channel. In favourites mode the click removes that shared key, then rebuilds activity.channels from the keys in the store. The rebuild takes each key's remainder after the server URL and looks it up in Channel.channelMap. Outside favourites mode, the same shared key is checked with contains and then removed or added. That explains the symptom: there is one entry, and the channel lookup during the rebuild can only get an empty string.

The rebuild already expects each key to be the server URL followed by something that Channel.channelMap understands. So the fix is to write keys in that shape: AppConstants.serverUrl + activity.currentChannel.id for the remove, contains and add calls. During the rebuild, DataStore.favouriteIds should receive the id of the channel just added, not "". That way the two lists keep the same indices and the labels carry real content. I'm using id because the sibling Exo and VLC favourite listeners key on id. The Ijk toggle listener keys on name instead. Whether channelMap is keyed by id or by name still needs a look, because the rebuild only works if the appended part matches the map's keys.

I also need to consider edge cases. An entry saved under the old bare key stays in the store, and its remainder is empty. I still need to check whether this rebuild guards against a null lookup before adding to activity.channels. If it doesn't, stale entries could put nulls into the list. activity.currentChannel is probably set whenever the button is reachable, but the new key depends on it. Any other code that reads or writes this store, such as whatever sets the button text when the channel changes, has to use the same key shape, or the button label will disagree with the store.

A test should check several things. Favouriting channel A leaves channel B unmarked. Toggling A twice removes only A's key. Removing from favourites mode drops only the current channel. After a rebuild, activity.channels and DataStore.favouriteIds have equal length, and each label equals its channel's id.